A coach who chooses "Plan workout" from a calendar day's sheet only gets a calendar refresh. Picking a day for "plan race" opens the race form, not a form for planning. Saving a planned workout from the workout form is not sent to the server as an add or an update for the athlete being viewed. Coaches need to plan a workout or race on a day, or edit one they already planned, and then see the calendar refreshed along with the server's message.

Today `QuavaBexPresenter` has calls for QuavaBex entries, such as adding them and updating completion and streams. It has nothing that sends a planned workout. In the workout form, `onAddWorkout` and `onUpdateWorkout` only hand off to the base class. `refreshCalendarEntry` in `MainActivity` only refreshes the calendar. So the day sheet's plan action has no effect, and the races menu goes to the race form.

In the presenter I want one method, `saveWorkout`, that takes the method name and an `AddUpdateWorkout`. It chooses `api.addWorkout` when the name is "add_workout" and `api.updateWorkout` otherwise, and wraps the request in a `BaseRequest`. I'm not writing two nearly identical methods, because the only difference is the endpoint. On an error it passes the `ApiError` to the view. On success it reloads the athlete calendar through `getDataHolder().getAthleteCalendar(true, ...)`. I show the server's message only inside that callback, after the reload, so the message never appears over stale data. The view can be null if the screen has gone, so both callbacks check it. The subscription is added to `disposable`, the same as the other calls.

Other parts change with this. The form gets a plan mode, set through `newPlanInstance` and used by `initPlanForm`. Its two callbacks go through `saveWorkout`. `MainActivity` opens the plan form from the day sheet with workout id 0, and from "plan race" with the race flag. A Robolectric test should follow a coach through three steps. The coach plans a workout from the day sheet. It then shows up on the calendar. The coach edits it from its own sheet, and that edit goes out as an update.